Several local variable and field names no longer match what they hold, which makes the code harder to read and easy to misuse. One example is a dialog's root view called `editText` in the set-people dialog. Rename these so each name says what it is, with no change in behaviour.

In `initSetPeopleDialog`, the view inflated from `R.layout.dialog_acitivity_compile_set_fee` is stored in a local named `editText`. It is the whole dialog layout. The real input, `et_setPeople`, is looked up inside it, and the layout is then passed to `mdialog.setView`. The name suggests the view is itself an edit field, which is confusing right next to the actual `MaterialEditText`. I rename the local to `dialogView` and update its two uses, the `findViewById` call and `setView`.

The same cleanup runs through other classes. Popup window fields named `ll_search`/`ll_create` don't match their `R.id` ids or their roles. In another activity, a decor view is called `imm`. I considered renaming the layout ids themselves, but that would touch shared layouts reused by several popups, so I rename only the Java identifiers. The variable is local and the rename is purely lexical, so behaviour is unchanged. The thing to check is that the file still compiles and the dialog still reads `et_setPeople` from the same layout.